In playScaleBounce, the two scale animators have the generic names animator1 and animator2. Nothing says which one drives scaleX and which drives scaleY. A reader has to check the property strings to follow the AnimatorSet wiring. The locals should be named for the axis they animate, and the bounce must behave exactly as before.

When isPlay is true, playScaleBounce builds two ObjectAnimators on the target. One animates "scaleX" and the other "scaleY", both through 1, 0.9f, 0.9f, 1. It then joins them in an AnimatorSet with play(...).with(...), sets a duration of 200 and starts the set. The only problem is readability. The names animator1 and animator2 say nothing about which axis each one drives, so the play/with line is hard to check against the comment about uniform shrinking.

I'm renaming the locals to scaleXAnimator and scaleYAnimator and using the new names in the play/with call. I'm not touching the property strings, the keyframe values, the duration or the isPlay guard, so behaviour stays the same. These are method-local variables, so no other code refers to them and nothing else needs to change. A test isn't really needed. At most, a check that both scale properties still return to 1 after the set ends would confirm nothing moved.